The model 416 code hardcodes its identifiers in many classes: the model "416", exercise "2025", version "4.8.0", the period and the import format file names. Moving to a new exercise means hunting down every literal, and a missed one leaves a silent mismatch. These values should be defined once and shared.

Right now ModuloPA416Impl returns literal strings from getModelo, getEjercicio and getVersion. The same literals appear in the other model classes, in ObjectUtils when it builds a declaration, in the printer's receipt generation, and in the importer's and declaration manager's checks. The comments say the constructor reads the model and version and hands them to the validator, which keeps them. So any copy that drifts from the others would validate against the wrong values. I am putting all of these in one Configuracion class in the logica package and having every caller reference it. That is better than having each class call the module's getters, because ObjectUtils and the importer are not modules, and an import of a shared class is enough.

This file only needs the import and three return statements. The ordering in the constructor stays the same, because the values are constants and cannot change. A test should check that every module's getters match the constants and still give "416", "2025" and "4.8.0". I still need to look at the rest of the project for any literals I have missed.